The Compose snackbar host state is referred to everywhere by the opaque name `i3_2`. That makes snackbar-related code hard to read and easy to confuse with neighbouring types such as `g3_2` and `x2_2`. It should go by its real name, `SnackbarHostState`, consistently across the codebase.

In SnackbarContentLambda, the second branch of the invoke switch casts its first argument to `i3_2`, stores it as `snackbarHostState` and null-checks it as "it". The local name already shows that the object is the snackbar host state. The same object also flows through ScaffoldState's `snackbarHostState`, the `remember` call in PostNorveLiaSheet, and fields and constructors in ScreenContentHost, SendScreenHost and SendScreenContent. Renaming the type in one file alone would break compilation, so the import and every use across those files have to change together.

I am only renaming the type. I am leaving `g3_2` and the other unclear names alone, because their roles are less certain and they belong in separate steps. Behaviour should not change: the casts, the null check and the composer handling stay as they are. The real check is that the whole project compiles with no `i3_2` reference left. A test should also confirm that snackbars still appear on the affected screens.